The equalizer state test carries its own private copies of reflection helpers: one that reads a private field off the manager and one that clears a process-wide singleton. The main equalizer test already has the same helpers, so the two copies can drift apart. The state test also checks things outside its scope: band label formatting, and saving a custom preset and reloading it after a simulated restart. I want this test to reuse the shared helpers and to cover only how presets and the custom curve behave in memory, with a name that says what it checks.

Today EqualizerStateTest defines three private helpers at the bottom besides `bands`. `field` reads a declared field off whatever object it is given. `forget` nulls a class's static `instance` field to simulate a restart. `labels` joins `EqualizerBands.formatBandLabel` output for a given band count. EqualizerTest, in the `com.prisario.music.activity` package, already has `effect(String)`, which reads a declared field of EqualizerManager, and `forget(Class<?>)`, which nulls `instance` in the same way. Both are package-private there, so the state test in the `equalizer` package cannot reach them and keeps its own versions.

The cleanest fix is to widen those two helpers in EqualizerTest to public and import them statically here, rather than moving them into a new shared utility class. EqualizerTest is where the effect-inspection helpers already live and are documented. Widening their visibility is the smallest change that gives one source of truth. The `dynamics` lookup changes from `field(manager, "dynamics")` to `effect("dynamics")`. The old helper resolved the field on `manager.getClass()`, while `effect` resolves it on EqualizerManager itself. Those match as long as the manager is not a subclass. I still need to check that `effect` reads the field from the current `getInstance()` object, so it sees the same `DynamicsProcessing` that the rock preset was applied to.

I also want to narrow the test's scope. The label assertion, "62Hz 250Hz 1kHz 4kHz 16kHz" for five bands, tests formatting, not state. It goes, and the `labels` helper goes with it. The second test currently goes on after the band move: it switches back to the custom index, saves the curve as "Mine", forgets both EqualizerManager and MusicPreferences, and checks the reloaded state. That restart-and-persist path is probably better placed beside the other restart checks that already use `forget` in EqualizerTest. Here it makes one test do two jobs. I will cut it, which also drops the need for the MusicPreferences and `java.lang.reflect.Field` imports and the local `forget`.

With that cut, the remaining test checks something narrower, and its name should say so. It becomes `movingABandCopiesThePresetIntoTheCustomCurveAndLeavesTheGroup`. The inline comment also states the point the trailing assertion pins down: after moving band 2 to 1500 in five-band mode, the preset is left untouched. The test checks that the state lands on `INDEX_CUSTOM` and the effect group is `ID_EQUALIZER`. Switching back to ROCK must still show -100 at level index 4, the rock value, not the 1500 written into the custom curve.

The first test keeps its core. Selecting rock yields the ten rock levels. Each `DynamicsProcessing` pre-EQ band on channel 0 carries the level divided by 100 within 0.001. Dropping to five bands gives 400, 100, -100, 300, 500. Those checks still cover preset application and band mapping without touching label text.

Besides widening visibility in EqualizerTest, nothing else should need to change. I should confirm that no other test depends on the private helpers being removed from this class. The edge case to remember is the cross-package static import: it compiles only once both helpers are public. A stray blank line in the import block gets tidied while I am in there.